The H35 software scanner misbehaves in several ways. Each image chunk is buffered once per registered listener, so with two listeners the picture comes out corrupted. `onImageData` also fires before the image is complete. The last pixel byte of a converted image is never filled in. Calling init again leaves the old service receiver registered next to the new one. The scanner counts itself as bound even when binding to the scanner service fails. Streams opened to decode stored images are never closed. I want images delivered once, complete and correct to every listener, and init and bind to be safe to repeat.

In the image handler, the whole chunk-assembly logic sits inside the `for` over `barcodeEventListenerArrayList`. With one listener that works by luck. With two, the second iteration appends the same `rawData` again, because `buffering` is already true by then. The buffer fills with duplicated chunks, and each listener receives a different, wrong bitmap. The done branch also clears `buffering` inside the loop. So with an empty list the flag is never reset, and nothing is buffered at all.

The completion test is also off. After copying, it fires when `buffer.length < bufferCount + rawData.length`, which really asks whether another chunk of this size would not fit. The code's own example has a length of 1000 and 400-byte chunks. The second chunk leaves `bufferCount` at 800, and 1000 < 1200 holds, so listeners get a bitmap built from a buffer holding only 800 bytes. The third chunk, clipped to 200 bytes, then fires again. I'll pull the header reads and the buffering out of the loop so each chunk is handled once. Only the callbacks get iterated over listeners, and completion becomes `bufferCount >= buffer.length`, which fires exactly when the copy fills the buffer. In the done branch, `buffering = false` moves after the listener loop so it runs once even with no listeners. I'd rather restructure this way than add a per-message guard inside the existing loop, which would keep the shape that caused the bug.

In `createBitmap`, the loop over `rawData` stops at `rawData.length - 1`. For an even length the final index is odd, so the last output byte is never written and stays zero. Running `i` to `rawData.length` covers it. For odd lengths the final index is even and is skipped anyway, and the odd indices below `rawData.length` number exactly `rawData.length / 2`, so `count` stays inside `newRawData`.

Init replaces `scannerServiceReceiver` without releasing the one registered earlier. When the app calls getInstance again, the SDK's receiver ends up registered twice, and the started-service broadcast is handled twice. Before `this.context` is overwritten, I'll unregister the existing receiver through the old context. That call needs a catch: if the old context was a service that has been destroyed, its receivers are already gone and unregistering probably throws. Logging and going on is the right response there, since the goal is only to make sure the receiver is not left registered.

`bindService` sets `isBound = true` whatever `context.bindService` returns. Unbind paths that trust this flag would then try to unbind a connection that never bound, which probably throws. Storing `result` fixes that. The decode paths that read images from the content resolver open a stream and never close it, so I'll close the `BufferedInputStream` after `BitmapFactory.decodeStream`, which also closes the underlying stream. The paired UsbService and ScanController fixes are separate and need no changes here.

Tests should pin down three things. First, after getInstance runs again, exactly one receiver answers `ScannerServiceReceiver.ACTION_SERVICE_STARTED`. Second, `takePicture` with a collecting listener delivers a complete image: a bitmap whose last pixel carries its real value, not zero, and no early callback from a partial buffer. Third, with two listeners registered, each receives the same, correct image. Collecting bitmaps into a list rather than keeping only the latest one makes a duplicate or premature callback visible.